The Push tab's monument list has no test for check-in. When the user stands at a monument, its row should show as checked in on its own. One tap on that row's check-in area should confirm it. Later taps must keep the confirmation: they should neither undo it nor add the monument to the wish list. This behaviour needs to be pinned down so it does not regress.

The existing tests for the list fragment cover opening a monument's sheet from a row, but nothing exercises the check-in column. I want a scenario driven through AppHost. It moves the device to the Tower of Europe's coordinates and waits until CheckIn.isMonumentChecked(106) turns true from location alone. Then it looks at the first row, since in town the list probably sorts by distance, so the nearest monument comes first. That row's title should read "Tower of Europe". Its textCheckInOrToSee label should show the check_in_non_active string, and CheckIn.isMonumentCheckedByUser(106) should still be false. An automatic check-in and a user-confirmed one are different states, and the test should keep them apart.

Next the test taps linearLayoutCheckIn. It expects the user-confirmed flag to be set and the label to switch to check_in_active. The edge case I care about is a second tap. The same area likely toggles wish-list state for monuments that are not checked in, so a careless handler could drop the confirmation or add the monument to WishList. The test asserts the confirmation stays, WishList.isMonumentInWishList(106) stays false, and the label is unchanged. I reuse the existing liste and ligne helpers and pump the host after each click so the adapter can rebind before I read the label again.